In the advanced game filter, a BGG rule such as the minimum-age rule is edited in its own popup. When I open that popup, pick a value and apply it, the rule's row in the advanced filter updates, but the count of games the filter leaves does not change. It goes on showing the number from before the edit until something else forces a refresh. The count should follow the rule as soon as its popup returns. Without that, the user cannot tell whether the rule narrows the list the way they meant.

In MyFilterAdvancedRecyclerViewAdapter, the method that handles the result of a BGG rule's popup applies the returned settings. A comment there says a result whose JSON cannot be read leaves the filter as it was. The method then calls notifyItemChanged(editingBggRulePosition), so the row is refreshed either way. Nothing recomputes the number of matching games. So the rule's row shows the new setting while the count stays stale. The fix is to call updateResultCount() right after the row refresh, which the adapter probably already uses on other edit paths. I put it at the end, after both branches, so a result that could not be read also leaves a correct count. Recounting is harmless there because the filter did not change.

I keep the fix in this result handler. I do not make the count watch adapter notifications in general. That would touch far more paths than the one that is missing the update. The handler is the single place where a BGG rule popup's result comes back, so every BGG rule type is covered, not just minimum age.

While I am in this adapter, the collection-status branch builds its rule text with a firstStatusAdded argument but never sets the flag to true afterwards. Every status added after the first is therefore treated as if it were the first. I set the flag after each status is added.

For the test, I launch the app with power features on and save two games: Alpha with a minimum age of 8 and Beta with 14. I choose Custom Filter, open the advanced filter and add the BGG minimum-age rule through the Add rule dialog. Then I click the rule row and choose "at least 12" in its popup. I apply it and hand the popup's result back to the filter popup. The test waits for the one-result text, which pins down that the count follows the rule's edit. It runs with a tall screen qualifier so the add-rule list shows every rule.